ConsentManager is registered as a lifecycle observer, but it implements a lifecycle interface and callback methods with opaque names (e_2, a, d, g, i, m, p taking w_2). A reader cannot tell which callback is which or even that the class is a lifecycle observer. It should use the standard, readable AndroidX lifecycle observer API, and the callbacks should keep doing nothing.

Right now ConsentManager implements androidx.lifecycle.e_2 and overrides six methods, a, d, g, i, m and p, each taking an androidx.lifecycle.w_2 and each with an empty body. The class comment already calls it a lifecycle observer whose callbacks do nothing. So the type is probably the default lifecycle observer and w_2 the lifecycle owner, with six callbacks in the create, start, resume, pause, stop, destroy order. I'm inferring that order from the count and the sequence, and I should confirm it against the library before relying on it.

I'll switch to DefaultLifecycleObserver and LifecycleOwner and rename the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. The bodies stay empty, so the order mapping can't change behaviour here. A wrong guess would still compile. Other places that register this observer, or pass it as an e_2, still need a look so they keep compiling. The same kind of cleanup is happening elsewhere, for example NotificationAdapter moving to PrettyTime. A test can't observe much beyond the class compiling and being accepted by addObserver. A minimal check would drive a lifecycle through all its states and confirm that nothing throws.